Starting a sale with no terminal selected fails with an unclear error, or perhaps none until later, instead of a clear "no selected device" error for the terminal. Sales should fail right away with the same no-selected-device error the SDK reports elsewhere, so callers can react.

Right now the sales operations manager gets its terminal by calling `terminalManager.selectedDevice.blockingGet()`. What that does with no selection depends on the reactive type behind `selectedDevice`, which I still need to check. It probably returns null, which then fails deep in the sale as a null-typed `TerminalDevice`, or throws some generic Rx error. Neither tells the caller the real cause. The extension lookup next to it already has this handled: `requireExtension()` on `TerminalManagerImpl` reads from `discoverDeviceDelegate` and throws `NoDeviceTypeException(DeviceType.TERMINAL)`.

I'll do the same for the device. I'll add a matching accessor that reads `discoverDeviceDelegate.device` and throws `NoSelectedDeviceException(DeviceType.TERMINAL)` when it's null. Then `device()` in the sales manager will use it through the same cast to `TerminalManagerImpl` that `extension()` already uses. That keeps both lookups alike and synchronous, and drops the blocking call. A test should pin down that a sale with no selected terminal fails with `NoSelectedDeviceException`, and that with a terminal selected the PURCHASE-then-CONFIRM/DECLINE flow still reaches the processor.